Generated tag-handler code for body tags keeps a counter of pushed bodies alongside the writer stack. Today the counter is decremented after every body evaluation, even when the tag returned EVAL_BODY_INCLUDE and no body was pushed. The counter can then drift below the real number of pushed writers. Any later cleanup that unwinds bodies from this count can pop the wrong number. The counter should change only when a body was actually pushed and popped.

In each generated tag block, a conditional popBody is guarded by a check that the eval result is not Tag.EVAL_BODY_INCLUDE. The matching push-body-count decrement sits outside that guard and runs unconditionally. The comment in the first block says popBody runs only when pushBody was called, which keeps the writer stack balanced. The counter needs the same guarantee. Right now, with EVAL_BODY_INCLUDE, nothing is pushed and nothing is popped, yet the count drops by one. Anything that later reads the count to decide how many bodies to pop, probably an exception handler, would be working from a wrong number.

The smallest consistent fix is to move the decrement inside the same if block as popBody, so the two always happen together. I'm not adding a separate check. The pop and the decrement are one logical operation and should share one condition. The same pattern shows up in three places: the DropletTag block near the top using _jspx_eval_DropletTag and _jspx_push_body_count_DropletTag, and two later blocks using _jspx_eval and _jspx_push_body_count. All three need the same fix. The increment side should be checked too. It presumably sits inside the matching pushBody guard, which is how the counts would balance. Other files that emit or copy this pattern need the same change. A test should drive a tag that returns EVAL_BODY_INCLUDE and one that buffers its body, and assert that the count returns to its starting value in both cases.